Several Robolectric test classes each carry their own copy of a private login helper that calls InstagramHttpClient's loginAsync and then waits for AccountsManager to hold the account. The fragment tests have a third variant of it, plus their own helpers for opening FeatureActivity and counting list rows. The copies have already drifted: some wait on the user id, one waits on the username and the current account. The tests should log in and drive screens one consistent way, so that a fix to that flow lands once.

In this media-engagement service test, a private static login(username, password, userId) fires loginAsync with an empty callback. It then waits until AccountsManager has accounts and findAccountById(userId) returns non-null. MyFirebaseMessagingServiceTest has the same helper word for word. SignedInTestCase has logIn(username, password) instead, which waits on findAccountByUsername and on the current account's username matching. Since the test here logs in as alice and then as bob, and run(1000002L) needs bob to be the signed-in account, the stricter username/current-account wait is probably the safer one to share.

So I'm moving login into a shared ScreenDriver in com.dalnera.followcop. Its logIn(username, password) drops the userId argument. open, shown and count go there too, taking over from SignedInTestCase's open, shown and rows. I'd rather not push these up into AppTestCase, because the service tests don't open screens. A standalone driver can be imported statically by the fragment tests and called qualified from the service tests.

This file switches to ScreenDriver.logIn. It also drops the imports of InstagramHttpClient and AccountsManager, which now serve no purpose. The fragment tests move to open(position, null) and count(list), and SignedInTestCase keeps only scan and the background-task wait. The existing assertions in each test should keep passing unchanged. In particular, the separate like and comment counts per owner here should show that switching accounts mid-test still works through the shared helper.